The online-visit booking test only follows an order as far as the cashier. Nothing checks what happens after the patient actually pays. A paid visit should open its consultation chat, and the visit should be recorded as paid. The doctor's online clinic page shows how many visits that doctor has had as "N人已诊", and no test covers that count either. I want tests for both: a visit that really goes through Alipay ends up paid and in its chat, and the clinic page shows the right visit count. A break in either step would otherwise go unnoticed.

Today the one test in PlaceAnOrderActivityTest does everything inline. It signs in 13900700011 and stores a default patient "p711". It picks 杭州市 (330100), writes a complaint into add_content and presses pay. Then it asserts that the next activity is AppointmentPayChannelActivity and that the held treatment carries the patient, the area name and the orderNo passed as "orderId". Last, it checks that the booking turns up in MyConsultHistoryActivity. Nothing after the cashier is ever exercised, so the path that returns from payment and opens the chat could break silently.

A second test needs the same setup, so I'll pull the booking into a static helper, ordered(mobile). It signs in the given mobile, stores a patient keyed "p" + mobile, and returns the order screen once it has gone on to the cashier. Keying the patient on the mobile means each test gets its own user and patient, so the tests don't step on each other. The existing test now calls ordered("13900700011"), and its patientId assertion becomes "p13900700011". The rest of that test stays as it is.

For the paid path, I could feed the order screen a bare RESULT_OK, which is what VideoConsultApplyTest has been doing. That would only prove that the screen reacts to a result code. It would not prove the treatment gets marked paid, because no payment ever happens. Instead, the cashier test gets a shared helper that builds the cashier from the intent, picks Alipay and makes PayTask answer success. It restores the cancel answer in a finally block and returns the cashier's result code. The expert-consult and video-apply tests can reuse it.

The new test, paidVisitGoesOnToItsChat, books with 13900700012 and passes the real cashier's result back to the order screen. It then pins down three things. PayTask.lastOrderInfo contains the orderId, so the order sent to Alipay is this one. The next screen is OnlineConsultingActivity. The treatment stored under the cashier's "extraId" has isPay equal to 1. That last check relies on the stub server marking the treatment paid when Alipay reports success. DrugOrderTest dropping its hand-written orderStatus update suggests the stub now does that for drug orders, but I still need to confirm it also covers treatments.

For the clinic count, the test signs in 13900700013 and seeds two paid treatments for doctor 302 on schedule 702, with userId "0". It counts every treatment in the store for doctor "302" instead of hard-coding 2, so any fixture data already present for that doctor doesn't make the expectation wrong. It then opens DoctorOnlineHomeActivity with AccountFixtures.stub().getDoctorHomePage("302"), waits for the text visits + "人已诊" and asserts it. The wait matters because the looper is paused and the page fills in asynchronously.

Besides this file, the cashier test needs the shared payment helper. ExpertConsultTest gets a matching paid-consult test built on a similar submit helper. VideoConsultApplyTest switches from the bare RESULT_OK to a real payment and checks isPay. The stub server probably needs work so that a successful Alipay answer marks treatments and consults paid, and so that the doctor home page counts that doctor's treatments. I'll confirm both when I touch it.